The service-selection screen's section composables (banners, notification cards, dynamic showcases) no longer line up with the helpers and components they call. The calls to the banner and showcase coroutine helpers, the screen-shown/hidden logging, the error handlers, the permission request and the card and showcase components all use forms those APIs no longer accept. On top of that, showcase impressions and clicks are not told apart when they reach the event handler. I want this screen building again against the current APIs, with showcase views logged as views and clicks handled as clicks, and no change to what the user sees.

Right now each section builds an `onEvent` lambda that takes an untyped argument and casts it. Banners cast it to `BannerBase` and launch `BannerActionCoroutine` or `BannerActionDeferredCoroutine` on the fragment's `lifecycleScope`, passing `banner =` and calling `execute()`. The notification section logs with `logScreenShown(screenName = LoginCard)` and similar calls, and passes a `ServiceSelectionErrorHandler` instance straight in as `onError`. It requests POST_NOTIFICATIONS through `fragment.notificationHandler.hostActivity` and hands `NotificationCardSection` a trailing `null`. The showcase section passes `onEvent` and `null` to `DynamicShowcasesComponent`.

These calls probably just drifted away from their targets. The coroutine helpers now take `action =`, and the banner ones expose `run()`. For the showcase ones I call `invoke` with the launching scope. Logging takes a `data` argument that wants the card object, so I pass `LoginCard.INSTANCE`, `PermissionCard.INSTANCE` and `PetimoCard.INSTANCE`. `launchInScopeWithDefaults` wants a function for `onError`, so I wrap the handler in a lambda that builds it and calls `invoke(it)`. I keep the extra `6` argument on the SanalMarket path and the one-argument form on the Pet path as they are. `NotificationCardSection` takes just the state and the event callback.

The showcase component is the real fix, not just a rename. Its signature is `(uiState, onClick, modifier)`, so the old trailing `null` fell into the non-null `Modifier` slot. Passing the raw `onEvent` as `onClick` also meant a `ShowCaseUiModel` would reach `arg as DynamicShowcaseEvent` and fail the cast. The component also sends "newly visible" entries through `onClick`, so impressions and taps came in the same way. The component is gaining an optional `onViewed` that falls back to `onClick` when absent. I pass `onClick` as a lambda that wraps the model in `DynamicShowcaseClickedEvent`, and `onViewed` as one that wraps it in `DynamicShowcaseViewed`. That way the existing `when` picks the right coroutine. I could make the component emit the event types itself, but I prefer to keep it working on plain `ShowCaseUiModel`, because the event types belong to this fragment.

For the permission request I use `fragment.requireActivity()` in place of the notification handler's host activity. The result still goes to the host activity under request code 20, so the comment stays true. `requireActivity()` throws if the fragment isn't attached. But this only runs from a card tap on a composed screen, so the fragment should be attached by then. The lambda around `ServiceSelectionErrorHandler` builds the handler on each error instead of once, and that looks harmless since it holds only the view model and a code. The showcase component still keeps its visible-set remembered without keys, so each model is reported at most once per composition. I am not changing that.

Other call sites move with this. `WalletClickableSpan` now gets a `PaymentChoiceViewModel` and a lambda block, and the checkout payment fragment switches several imports. Those are parallel adjustments. Here I only need the names I'm calling to exist with the parameter names I use, and that is worth a compile check across the module. I also want to confirm that `ShowcaseAnalyticsCoroutine` and `ShowcaseClickCoroutine` really accept a `CoroutineScope` in `invoke`.

A test should pin down a few things. First, scrolling a showcase into view yields a `DynamicShowcaseViewed` for that model once and no click. Second, tapping it yields a `DynamicShowcaseClickedEvent`. Third, neither path throws a cast failure. For notification cards, a test should check that shown/hidden logging receives the matching card object for login, permission and Petimo. It should also check that on API 33 and up the permission request targets the fragment's activity with code 20. Finally, errors from `changeCompany` should reach `ServiceSelectionErrorHandler`.